When a coroutine calling safeApiCall is cancelled, for example because the screen or ViewModel goes away, the cancellation is caught and treated as a network error. That produces a spurious error message or log, and the caller keeps running as if the call had simply failed. Cancellation should propagate instead of being reported.

safeApiCall wraps the call in a broad try/catch on Exception. The inner silent re-login block has one of these, and so does the outer handler that builds errMsg from localizedMessage and falls back to "Error de red / conexión". In kotlinx.coroutines, CancellationException is an Exception, so a cancelled caller lands in these handlers. The outer one then reports it like a real failure and returns null, and the re-login handler logs "Silent background re-login failed". This swallows structured cancellation, and the coroutine never learns it was cancelled.

I'd rather keep the broad catches than narrow them to IOException or HttpException, because they deliberately cover whatever the call throws. So in each handler I rethrow CancellationException first. The KDoc should say so, since it currently promises null on any throw. TechLogViewModel's block runner has the same pattern and needs the same guard, and other catch-Exception sites in suspend code probably deserve a look too. A test should cancel a caller mid-call and assert that the coroutine ends cancelled, with no error reported or returned. A real exception should still yield null.